The event handlers in OrderCardAdapter that react to coupon-card updates and negative-feedback commodity removal are hard to follow. Their local variables are named obj, obj1 and objTemp. In updateCouponCard two unrelated things, the incoming event and a list entry, both carry throwaway names. Anyone tracing how a coupon card gets inserted or a disliked item gets removed has to keep working out what each name refers to. The wanted outcome is that these handlers read clearly, with names that say what each value is. Behaviour must stay exactly as it is today.

Both subscribers, updateCouponCard on route "coupon_card_update" and removeNegativeCommodity on route "event_commodity_negative", cast wdMessage.getValue() into a local called obj. updateCouponCard then checks obj.activityRef.get() against mContext and reads recommendItemClicked and itemCouponCard from it. Its loop over getData() names each entry obj1, compares it by identity with the clicked recommend item, and adds the new coupon card at i + 1. removeNegativeCommodity reads activityString and itemId from obj, then walks an Iterator over getData(). Each element there is objTemp, which is checked with instanceof OrderRecommendItemModel and then cast. The logic is fine. The problem is only that the names carry no meaning, and obj next to obj1 looks like two related values when they are not.

I'm choosing a purely local rename. The casted message value becomes event in both handlers, because it is a CouponCardUpdateEvent or a CommodityNegativeEvent. Each list element becomes card, matching its CardTypeInterface type. Using the same two names in both handlers makes them read the same way. I'm not restructuring anything: the identity comparison, the insert-after-first-match behaviour, the iterator removal and the early returns all stay exactly as they are. A larger cleanup, such as pulling out a shared helper for the activity match, would mix a behaviour risk into what should be a no-risk readability change.

The edge cases to watch are name clashes. In updateCouponCard, card only lives inside the for loop and event is declared at method scope, so nothing collides. In removeNegativeCommodity, I need to keep event distinct from the existing model, activityString and itemId locals, and from the iterator variable. Field access changes only in its receiver name. Every use of the old names has to be renamed, including the cast to OrderRecommendItemModel, or the code won't compile. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, worthwhile tests would cover three things. A coupon update from a different activity leaves the data unchanged. A matching update inserts the coupon card directly after the first identical item. A negative event removes only OrderRecommendItemModel entries with a matching itemId.